WebViewUtil, the helper that bridges our web pages to native features such as login, maps and date pickers, only accepts OrderFragment. Other fragments that host a web page cannot use it. They need the same bridge, so it should work with any web-view fragment, not just orders.

At present WebViewUtil keeps an OrderFragment field and takes one in its constructor. From it, it reads getActivity() for the context and the public webview field. Those are the only things I can see it using here, and neither is specific to orders. The tie to OrderFragment is therefore just the declared type, and that is what blocks reuse. I'll widen the field and constructor parameter to a common base fragment type, BaseWebViewFragment, that exposes webview. Keeping one constructor typed to that base avoids overloading per fragment or passing a raw Context and WebView pair. Any other calls on "of" further down the class still need a look, to make sure the base type provides them.

Other files change too. The base fragment has to exist, with a public webview field. OrderFragment should extend it, and so should the other web-view fragments that want the bridge. They then construct WebViewUtil with themselves. A test should confirm OrderFragment still loads and the bridge calls still work, and that a second fragment subclass does the same.